The "More" button in the reader's top bar doesn't show the small menu that should hang under it: share, add bookmark, book details and report a chapter error. Today the only popup on that path is the custom-colour picker, so readers can't reach those actions from the top bar. "More" should open that menu, tinted to the current reading theme. The colour picker should open from its own custom-theme button in the display settings.

Right now `showMoreMenu()` builds a `CustomThemeView`, wires it to the book settings with a `CustomThemeListener`, and shows it in `moreMenuPopup`. That is the colour picker, not a menu. `showMenu` already builds `moreMenuView`, which holds the share, bookmark, details and chapter-error items, but nothing ever puts that view into a popup. The one caller I know of is `ThemeColorClickListener`'s else branch for theme 5. That branch never runs, because the listener's switch only produces themes 0 to 4.

I'll rename the picker method to `showCustomThemeMenu()`. The new `showMoreMenu(int themePosition)` dismisses any open popup first, since the picker and the menu share `moreMenuPopup`. Outside night mode it sets the menu background from `BOOK_DIALOG_STYLES[themePosition][0]`, which is why the caller passes the position. It calls `refreshChapterErrorItem`, then shows a focusable wrap-content popup with a transparent background, anchored under `book_menubar_top_layout_more`. Caution: theme 5 has no row in the style table. The click handler for "More" probably needs to pass the saved `read_theme_position`, which stays at 0–4; I'll check that.

In `ThemeColorClickListener`, the custom button maps to theme 5. It skips saving the position and setting the background, then calls `showCustomThemeMenu()`. `FontDialogClickListener` makes the button visible and wires it. The test should click "More" and check that the popup is showing with 分享, 添加书签 and 书籍详情. It should then bookmark the page from the popup.